The activity-level component does not fit the contract that Hilt's default view model factories rely on. The method that hands out the view model key set and builder has a name that does not match the one Hilt calls, `getHiltInternalFactoryFactory`. The fragment component delegates to it under yet another name. The builder it passes along cannot actually build a view model component. As a result, `@HiltViewModel` view models cannot be created in activities or their fragments. Activities and fragments should get a working factory that builds view models within the correct retained scope.

Today `ActivityCImpl` overrides `getHiltViewModelMap()`. On every call it creates a fresh `ImmutableSet` of view model keys and calls the `DefaultViewModelFactories.InternalFactoryFactory` constructor directly. The keys are in alphabetical order, and a few are plain class-name strings rather than `KeyModule` provide results. It also passes a `ViewModelCBuilder` built from the singleton and activity-retained components. `FragmentComponentImpl` exposes the same object through a method named `a()`, which forwards to the activity side's `a()`. Neither name matches the entry point Hilt's view model factory code probably looks up. The builder type is also out of step with the view model builder the rest of the graph now uses.

The fix is to expose the factory under `getHiltInternalFactoryFactory()` in both the activity and fragment components. The fragment keeps returning the activity's result unchanged. I will obtain the `InternalFactoryFactory` through its generated `_Factory.newInstance` rather than the constructor. That matches how the other generated wiring creates injectable types, and it avoids depending on the constructor's visibility. That visibility still needs a check.

For the builder, I will hand out `ViewModelBuilderImpl`. It needs to gain the retained component, the `savedStateHandle` and `viewModelLifecycle` steps, and a `build()` that checks both are set before creating the view model component. Without those steps, a retained-scoped view model has nothing to build from. `ActivityCImpl` passes `this.singletonCImpl`, while the constructor takes an `AppComponentImpl`. I still need to confirm those types line up.

The key set is left as it is: still built anew per call and still mixing string keys with provided ones. Any duplicate would still collapse, and a view model missing from the set still cannot be created through this factory. `ActivityCBuilder` also needs working `activity()` and `build()` steps so that an `ActivityCImpl` can be reached at all. The base activities need the `GeneratedComponentManager` and `DefaultViewModelFactories` imports so they compile against this. A test should check four things. Calling `getHiltInternalFactoryFactory()` on the activity and fragment components yields equal key sets. The builder inside creates a view model component once both a `SavedStateHandle` and a lifecycle are supplied. `build()` fails when either is missing. Two calls each produce a new builder instance.